The settings action handler, like the now-playing bar, animated progress, playback settings and queue item code, types its Compose-style state fields, constructor parameters and locals as MutableStateHolder. The state these components hold and mutate is plain mutable state. The holder naming is inconsistent with how the values are actually used, and it makes the signatures harder to read and match against the code that builds and passes these objects. The state should be described by its proper mutable-state type everywhere it appears. Behaviour must stay exactly the same.

Today SettingsActionHandler keeps a long run of final fields typed MutableStateHolder. These include pendingValue, toggleFlag0 through toggleFlag9, offlineFlag, downloadFlag, shuffleFlag, repeatFlag, crossfadeFlag, gaplessFlag, replayGainFlag, normalizeFlag, errorMessage, flagA, resultList, filteredList, boolStateOne, stringStateOne and stringStateTwo. The constructor takes each of them as a parameter of the same type. In its invoke path the handler copies fields into locals before branching on the action. SetUseApiKeyAction writes useApiKey into pendingValue. SetOption works with the nine toggle flags. EditOrConnectionEvent is checked with Checks.isKind against kind 1 for connection payloads and kind 0 for certificate payloads, and those branches use the remaining flags, the lists, errorMessage and the two string states. Every one of those locals except itemCounter and serverUrl is declared as MutableStateHolder.

The need is naming and typing consistency, not behaviour. These objects are mutable state that the UI observes and writes through setValue. Other classes in the project are moving to the type name MutableState for the same role: NowPlayingBar, AnimatedProgress, PlaybackSettingsLambda and QueueItemContent. NowPlayingBar's UiLayoutHelpers.collectStateFromFlow results also move to MutableState. If this handler keeps the old name, its constructor will no longer line up with the callers that build it from the new type.

I am changing the declared type in one pass, not adding an adapter or keeping both names. A wrapper or an alias would leave two names for one concept and add indirection to a constructor that already takes more than thirty arguments. The field names stay as they are. Renaming flags like toggleFlag0 or boolStateOne to something clearer is a separate, riskier job. The non-state parameters are untouched: Counter, ParcelableMutableLongState, StyleBundle, Session, Function1 and the view model. The logic in the branches also stays the same, including the setValue calls, the isKind checks and the throw on an unknown certificate payload.

The main edge case is API compatibility of the type itself. The handler calls setValue and presumably getValue on these objects. I still need to confirm that MutableState offers the same accessors with the same semantics. That matters most for pendingValue receiving a boolean and for the list states. If MutableStateHolder carried any extra method that this file or a sibling uses, it would surface as a compile error. I will resolve that against MutableState rather than reintroduce the old type. Parameter order in the constructor must not shift, because positional callers would otherwise silently pass the wrong flag into the wrong slot.

Everything that constructs SettingsActionHandler has to pass MutableState values, so the composable that remembers these states needs a look. The same goes for every other MutableStateHolder use across the project, beyond the four sibling classes already moving. Any leftover reference will either fail to compile or force a conversion. Once nothing refers to MutableStateHolder, it can probably be removed.

A test should build the handler with real mutable state instances and dispatch SetUseApiKeyAction, a SetOption, a kind-1 connection event and a kind-0 certificate event. It should then assert that the expected state objects hold the expected values afterward. It should also pin that an unknown certificate payload under kind 0 still throws. That confirms the type swap left the dispatch and writes unchanged.